In the text label composable, the title's text decoration is fetched through an accessor with an unclear one-letter name, `d()`. A reader cannot tell which decoration is applied. The call should name its value plainly so the styling can be read and checked without tracing the companion.

The label calls `h1_2.b` with a long list of arguments. Between a `0L` and `j_2.h(textAlign)` it passes `k_2.b.d()`, which is probably the text decoration. Nothing at the call site says the title is underlined. Other files in this cleanup replace terse names with the real Compose ones, such as `Composer`, `TextStyle`, `MeasurePolicy` and `Color`. This call is the matching spot here. I will switch only the accessor to `getUnderline()` and keep the receiver `k_2.b`. In this file `k_2` seems to be a decoration type, not the `C0.k_2` composer used elsewhere, but that still needs a look before I touch any imports.

Behaviour must not change. The same constant has to reach the same position. The value comes from a companion, not from a parameter, so the `$dirty` change-bit packing, the `0x6000000` flag and the `64762` default mask all stay as they are. A check should confirm that the title still renders underlined with the same colour, alignment and bold style, and that the file compiles against the named accessor.